The peer class behind the avatar background fragment is called AvatarBackgroundPeer, but every trace and log site the callbacks emit already refers to AvatarBackgroundFragmentPeer. That mismatch makes logs hard to match to code and makes the peer hard to find. The peer should carry the fragment-peer name throughout, so names, logs and references all agree, with no change in behavior.

SpineMetadataCallback holds its peer as an AvatarBackgroundPeer, takes one in its constructor, and reaches the shared logger through AvatarBackgroundPeer.logger. It does this both in its error path, which logs "Error getting spine element metadata", and in the default branch for an unrecognized SpineElementMetadataType. Yet the class-path and file strings passed to the logger already say AvatarBackgroundFragmentPeer. The fix is to retype the field and constructor parameter to AvatarBackgroundFragmentPeer and point both logger references at the renamed class. The literal class-path strings, the line markers and the message text stay as they are, since they already carry the target name.

This is a type rename, so it has to land in every holder of the peer at the same time. That includes AvatarLoadCallback, StorageDirCallback, ConfigMapCallback and AvatarBackgroundFragment, which builds the peer and reads its static asset tables. The fragment's field and the peer returned by i() also need the new type. Whatever declares the peer class itself still needs a look to confirm that the static logger and asset maps keep their names there. A compile across the package is the main check. A test worth having confirms that an unknown metadata type is logged and skipped while the rest of the list is still processed, and that the error path logs with the cause attached.